The card composable declares its body text style with the fully qualified androidx.compose.ui.text.TextStyle name instead of a plain imported type. This is inconsistent with the style-type cleanup going on elsewhere and makes the code noisy. It should use the short type name so the style declaration reads cleanly and matches its neighbours.

In CardKt, the else branch reads bodyLarge from the Typography supplied by LocalTypography.local. It stores that value in a local declared as androidx.compose.ui.text.TextStyle, spelled out in full, and hands it to TextCompat.text. In ComposeSectionsKt, the matching style locals are moving off the same qualified name and onto TextStyleSpec. Here I want the local typed as the short TextStyle. That only compiles if this file imports, or already sees, the TextStyle that Typography.bodyLarge actually returns, and that TextCompat.text accepts. I still need to check the imports and whether that simple name resolves to the same class as before.

I am deliberately not switching to TextStyleSpec here. The other file works with TypeScale and TextComposables, not Typography and TextCompat, so matching its type could break the call. Nothing else in this branch changes: the colour, the padding modifier and the flags passed to TextCompat.text stay the same. A compile check plus an existing render test of the card's body text should confirm the behaviour is unchanged.